The search bar still depends on the project's own threading helper to run its background work after the soft input is toggled. We want that helper gone so the background work runs on a plain Kotlin thread, without changing what the user sees.

Right now this method toggles the soft input through InputMethodManager. It then hands a SearchBarThreadTask to AsyncRunner.startThread and calls refreshMainActivity. AsyncRunner pulls in the threads package for one fire-and-forget call. The Kotlin standard library's thread function covers that case. I'm replacing that call with thread { ... } and the import with kotlin.concurrent.thread. The task object becomes KeyboardAdjustTask, which is defined elsewhere and is invoked inside the lambda. The task class therefore has to expose an invoke operator, and the old task type and any other AsyncRunner callers need updating in their own files.

I still need to check what AsyncRunner.startThread did beyond starting a thread, such as daemon status, naming, or error handling. thread starts a non-daemon thread immediately, and an uncaught exception there won't be caught for us. The task also runs off the main thread, so anything it does to views still needs to post back. A test should confirm that each call starts exactly one background run of the task and that refreshMainActivity still runs.